Signing up never asks for a phone number: the phone verification screens exist, but nothing in the app opens them, so the job can only be exercised by launching the screen by hand. Sign-up should ask for the number before the account is made. Backing out of that step must leave the filled-in form usable. Once the number is verified with the code the server sent, the app should keep it as the user's verified number and go on to make the account and open the chat list. Until then, phone verification is code no user can reach.

Today the phone verification job test has to fake the entry point. It starts the intro, then calls KActivityLauncher.launch with a fresh PhoneVerificationArgs and waits on the returned Promise<Bundle>. It picks Canada, checks only that the area code text contains "(+1)", enters a number and waits for the resend countdown to show. It then refuses a wrong code, and finally asserts that the promise resolves with "result-success" and the verification reference. All of that proves the screens work in isolation. None of it proves that a user can reach them, and that is the actual gap: registration has to open phone verification before it creates the account.

So on the app side, tapping Register on the sign-up form should probably open phone verification first and only send the registration after a successful result. It should also hand the verified number to the address book integration so it shows up in getVerifiedPhoneNumbers. The exact wiring still needs a look in the registration fragment. Whatever it is, the test should drive it the way a user does, not through the launcher. That means the test can no longer observe a Promise. It has to observe outcomes: the chat list, as a KikConversationsFragment reached through Screens.awaitNext, and the number kept in the app's graph.

To read the graph I declare a small Graph interface exposing IAddressBookIntegration and get it through CoreGraph.over on the KikApplication's core component. That is the same style the other job tests used for reaching into the graph. Filling the form moves into a shared SignUp.fill helper, which RegisterJobTest also uses, so both tests sign up the same way. I also look up the shown screens as plain support Fragments and work with their views, rather than casting to the concrete verification and picker classes. The test cares about what the user sees, not which class hosts it. The enter-code fragment still gets its cast, because its arguments carry the verification reference.

The edge cases worth pinning are the ones the new entry point creates. If the user presses back on the number screen, the form must come back usable. Concretely, register_button must become enabled again, and I wait for that because the re-enable may not be synchronous. The country picker gets exercised twice, Germany and then Canada, with exact texts "Germany (+49)" and "Canada (+1)". That shows a second pick replaces the first instead of merely containing a code. A two-digit number must be refused with the inline_alert_invalid_phone dialog before any request goes out.

On the code screen, tapping resend while the countdown runs must be held back, so the label still reads "in N s" after the tap. The wrong-code path stays as it is. After the right code, the assertion moves from the bundle to the two real outcomes: the chat list opens, and "5195550101" is among the verified numbers.

Other files move with this. RegisterJobTest now builds on SignUp.fill. ServerChallengesTest is reorganised around sign-up and log-in dialogs, and it also uses Screens and SignUp. Any test that expected Register to create the account directly probably needs to pass through the phone step now, and that is worth checking across the suite.